The two update methods in FileDownloadData name their int parameter `i`. A reader can't tell from the signature whether a call passes a progress value or a status code. They should have descriptive parameter names. This is part of a broader effort to replace single-letter parameter names across the codebase.

Right now `updateProgress(int i)` and `updateStatus(int i)` each box the argument and pass it to `setValue` under the KVO keys "kvo_download_progress" and "kvo_download_status". The only hints about what `i` means are the method name and the KVO key. I'll rename the parameters to `progress` and `status`. `updateStatus`'s `status` shadows the field, but the method never touches `this.status`, so that's fine. It's a pure rename: Java call sites pass arguments by position and won't notice.

I'm deliberately leaving the string literals alone. The comments say each literal has to stay in sync with KVO_PROGRESS/KVO_STATUS and the field annotation. Swapping in the constants or editing the strings would go beyond a naming cleanup and could break observers. Behaviour doesn't change, so there's no new test. Any tests that check setValue fires with those keys and the boxed values should still pass.